The response handlers override callbacks with unclear names like `a` and `d`, and they parse JSON through an unexplained `com.b.a.k` class. Nobody can tell which callback is success or finish. Switch them to readable callback names and the standard Gson API, with behaviour unchanged.

FlowerDetailResponseHandler overrides `a(int, Header[], JSONObject)` as its success path. It calls super first so the inherited `success` and `data` fields are filled. It then builds a `KnowledgeGetResponse` with `new com.b.a.k().a(data.toString(), ...)` and fills the collect state, image and brief. Its `d()` stops the scroll view's refresh. The names say nothing, so I am renaming them to `onSuccess` and `onFinish` and using `com.google.gson.Gson().fromJson`. The other handlers get the same renames, including those that currently use `onSuccess2`.

The rename only works if ApiResponseHandler, and probably MessageListResponseHandler, expose `onSuccess` and `onFinish` under those exact names. Otherwise `@Override` fails, or worse, a method silently stops being called. That needs a look. Keeping super first and the `success` gate matters for order. A test should check that a successful response fills the views and that the refresh always completes.